The native proxy classes route every call through shared router objects from the `unnamed` package, selected by magic byte tags. Someone reading `getPointCount` or `loadPoints` cannot tell which native entry point runs. Tags are reused across classes, so a wrong tag fails only at runtime. Each call should plainly target its own class's entry point.

Today `getPointCount` hands `callNative` a `NativeMethodRouter` built with byte 29, and `loadPoints` one built with byte 28. The router presumably switches on that byte to reach the matching static entry point. Nothing at the call site ties 29 to point counting. The same router type appears in other proxies with tags 21 to 25, and 23 is used twice in the PDF handle, for `pageSizePts` through `IndexCall` and for `dispose` through `NativeMethodRouter`. That makes the numbering hard to audit. I would rather drop the tag scheme than add comments or named constants. A lambda that takes the receiver, casts it to `NativeStrokeLoader` and calls `invokeGetPointCount` or `invokeLoadPoints` names its target directly and lets the compiler check it.

The casts after `callNative` stay as they are: Number then `intValue`, and `Stroke.Points`. The `unnamed` import goes away here and in the sibling proxies. The router classes themselves probably have no callers left and should be checked before removal. A test should confirm that each method reaches the right entry point and returns its result unchanged.